A popup menu opened with CPPopupMenu.show(anchor, x, y) does not reliably appear at the requested (x, y). Inside a sized container, asking for the menu at a point partway down can place it well away from that point, so context menus show up away from where the user clicked. The menu should open at the given coordinates, and clicking an item should still run its command and close the menu.

Right now the popup keeps one nullable IntOffset. Null means closed. When it is set, the value is turned into a DpOffset and passed as DropdownMenu's offset parameter. That parameter is not an absolute position. DropdownMenu places itself relative to the layout it sits in and then applies the offset on top, so the result depends on the size of the surrounding container. That is probably why the requested y is not honoured. I'd rather not try to correct the offset arithmetic against DropdownMenu's own placement rules. A simpler approach is to give the menu its own anchor: an empty Box moved to the position with Modifier.offset { position }, with the DropdownMenu inside it. The menu then opens just below that point.

This also means splitting the state. Position becomes a plain IntOffset that starts at zero, and a separate expanded flag controls visibility. show sets both, while dismissing or choosing an item only clears expanded. A stale position left over after closing is harmless because the next show overwrites it. The LocalDensity and DpOffset conversion go away, since the offset lambda takes the pixel offset directly.

The existing test puts the anchor and the popup in a Column with no size, and it only checks that the menu is hidden until shown and that clicking works. I'll change it to a Box sized 100.dp, call show with y = 60, and assert that the top of the menu item in the window falls roughly in the 55–80 range. The click still has to run the command and dismiss the menu.